The resource helper class exposes accessors with odd numbered names such as `getResources2` and `getColor2`, and `getDimensionOffset` takes a parameter named `i`. Callers across settings, dialogs, adapters and custom views have to use these awkward names. The accessors should carry plain, conventional names so call sites read naturally. Behaviour must not change.

Today `getResources2()` is the shared entry point. Its comment says it goes through the Application, so it uses app-wide configuration. `getDimensionOffset`, `getString2`, `getFormattedString`, `getColor2` and the asset text reader all call it. The "2" suffix means nothing, and `getResources2` and `getColor2` have no unsuffixed sibling they could clash with, so I can rename them to `getResources()` and `getColor(int)` and rename the `i` parameter to `id`. `getString2` is different: a `getString(int)` already sits right next to it. I'll leave both alone for now rather than fold two methods together, since I haven't checked whether their behaviour matches.

The rename is purely mechanical. The method bodies stay the same, including the untheme'd `getColor(int)` on Resources. Every caller of `getColor2` has to be updated: SettingFragment, EditPublishExitListener, SaleAttributeAdapter, LeftImgRightTextView, GoodsBuyHistoryFragment, PersonalFragment, TalentAddLabelFragment, RefundApplyFragment, RemoveClickListener, CartAdapter, and probably a few more. Callers of `getResources2` outside this class still need a look. No test is needed beyond the project compiling with no leftover references to the old names. If there is a test, it should confirm that `getColor` and `getDimensionOffset` return the same values as before.